When the activity is recreated, for example after a rotation, the keyboard height callback stops reaching the game. The listener stays attached to the old window's decor view, so doKeyBoardHeightChanged never fires for the new window. Opening the keyboard after recreation should report the height again.

Today the doKeyBoard handler probably attaches its insets-animation callback to the decor view of the activity that was current when it first ran. When the activity is rebuilt, the new window never gets that callback. A later doKeyBoard with open "1" still refers to the stale window, so the new decor view's IME progress produces no doKeyBoardHeightChanged. The fix has to follow the current activity. Each open should register on whichever window is live at that moment, and each close should detach from it. Caching the view once and reusing it is exactly what breaks here, so I need to check where the activity reference is held.

The test pins this down. It opens the keyboard, builds a fresh MainActivity with Robolectric, and opens again. It then dispatches IME progress on the recreated decor view and expects a height of 300. It closes at the end so later tests start clean. The earlier assertion, that no event fires after close, must still hold.